The home tab's behaviour when its first load fails has no test coverage. When the server can't be reached, the loading notice should show the data-failed message and become tappable. Tapping it should load the home data again and show the hot recommendations once the server is back. I want a test that checks this recovery path, so a broken retry can't slip through unnoticed.

The existing home tests run against the test server through the ServerTestBase setup. They launch the main tab with MainLauncher, find the HomeFragment under the host fragment, and check the loaded content, such as the search click. None of them exercise a failed load. To force one without touching production code, I can point BaseRequest.baseUrl at a local port that nothing listens on, then launch tab 0 as a guest.

The test first waits with until() for the layout_loading_notice TextView to become clickable. I'm assuming that is how the loading layout signals the retry state, which I'd confirm in the loading view code. Then it checks that the text equals R.string.data_fail. Next it restores the saved baseUrl and taps the notice. The test then has to prove the data really loads again: home.getData() reaches 10 entries, the notice goes INVISIBLE, and the HomeHeaderFragment's hot recommend list shows 消消乐, 贪吃蛇, 五子棋, using the same names() helper as the other tests.

One risk is that baseUrl is static. If an assertion fails before the restore, later tests would hit the dead port. Wrapping the body in try/finally would be safer, so I should either do that or check whether the base class resets it.